Shared preferences are opened with a bare 0 as the mode argument in the currency helper class and in BaseActivity. A reader has to know what that number means. The goal is to make the intended private mode explicit and readable everywhere, with no change in behaviour.

Today Currency_Utils opens the "Currency" preferences file through ctx.getSharedPreferences("Currency", 0), both in addCurrency, which writes Currency and Currency_Value, and in getCurrencyValue, which reads a key with an empty-string default. The 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The issue is readability and lint hygiene: a magic number hides intent and could later be "fixed" to some other flag by mistake. I am replacing it with Context.MODE_PRIVATE, which keeps the file name, the keys and the behaviour exactly as they are, so stored data stays readable after the update.

BaseActivity makes the same call with AppConstants.PREFS_NAME. It should get the same treatment, using the inherited MODE_PRIVATE constant since it is an Activity. Other getSharedPreferences calls in the project probably still need a look for the same literal. A test only needs to confirm round-tripping: a value saved through addCurrency comes back unchanged from getCurrencyValue.